Several test classes drive the command-line entry point, `Main.run`, by hand. Each one builds its own throwaway `PrintStream` over a `ByteArrayOutputStream`, and some check the exit code while others ignore it. In the case query tests, `insert` carries the same stream plumbing and exit-code assertion. I want these tests to share one way of calling the entry point: rows inserted for setup should fail the test when the command fails, and output should be available when a test needs it. The tests should then read as the rows they set up, not as I/O boilerplate.

Today `insert` in this test copies the entity name, the word "insert" and the field pairs into one argument array. It passes that array to `Main.run` with a `PrintStream` that discards all output, then asserts an exit code of 0. `caseOf` builds a CaseHeader row on top of `insert`. Other tests repeat the same pattern, and some of them, such as the setup in `CaseNoteDAOTest`, never look at the exit code at all. The need is plain duplication, and that duplication has already drifted into inconsistent checking.

I will put a shared base class, `StartCaller`, in the test tree and have this class extend it. `insert` then hands its array to the inherited `ok`, which probably runs the command and asserts success. It probably also captures the output: `ClientDiaryDAOTest` reads `output` after `ok`. I prefer a base class to a static utility here. Because the output lives on the instance, a test can inspect it after the call without threading a stream through. The cost is that `insert` and `caseOf` must stop being static. Before I do that, I need to check that no static method here calls them. `found` stays static, so I must confirm it does not reach `insert`.

With the base class in place, this file no longer needs the `ByteArrayOutputStream`, `PrintStream` and `Main` imports. The other tests move to `start` or `ok` in the same way. The existing case query tests should keep passing unchanged. That does not pin down the point that a failing insert still fails the test through `ok`, just as the old `assertEquals(0, ...)` did.